A multiline text area created with the no-argument constructor currently gets a Material button style as both its theme and its default style. It looks and behaves like a button rather than an edit field. It should instead take the current activity's normal edit text styling, the same way the single-line text field should, so both controls look consistent with the app's theme.

Right now the no-argument constructor of mobiletextarea wraps mobileapplication.currentActivity() in a ContextThemeWrapper. It does this with Widget_MaterialComponents_Button and passes that same style resource as the defStyleAttr argument. That is wrong in two ways. defStyleAttr expects an attribute, not a style resource. And the button style brings button visuals and an all-caps text transformation. The constructor works around the caps by clearing transformationMethod, with a comment blaming "the style". The fix is to call this(currentActivity, null, R.attr.editTextStyle), so the theme's own edit text style applies. I then drop the now-unused ContextThemeWrapper import. mobiletextfield gets the same constructor change so the two stay in step. Its doc comment, which currently points to mobiletextarea, gets rewritten too.

I keep transformationMethod = null in the constructor, since a custom style passed through the other constructors could still bring caps. I only reword its comment to say so. In mobiletextfield, setSingleLine replaces the transformation, so where password is set the password transformation has to be set again after it. A test should check that a no-argument area shows typed text unchanged, with no caps. It should also check that a password field stays masked after setSingleLine.